Across the app, view lookups wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant and the IDE/lint flags them as noise. Clean them up consistently, starting with the login screen, with no change in behaviour.

In LoginActivity's setup code, btnlogin, btnregister and btnolvido are fetched with findViewById and cast to Button. txtuser and txtpass are cast to EditText in the same way. Since findViewById became generic, the return type is inferred from the target field. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and keep the assignments, IDs and surrounding logic such as the SharedPreferences editor exactly as they are.

The same pattern probably appears in the other activities, fragments, adapters and ViewHolder code. That includes Toolbar, TextInputLayout, SwitchCompat and FloatingActionButton lookups, so I apply the same cleanup there for consistency. Casts on other calls, like marker.getTag() or convertView.getTag(), are different and must stay. A mismatched layout type would still fail with a ClassCastException at runtime, exactly as before. A build and a quick launch of the login screen should confirm nothing changes.